The guide folder presenter, which builds the drawer rows for a guide's menu, refers to Picasso and greenDAO through short, unclear type and method names that do not match those libraries' public APIs. As a result it does not build against the real libraries, and the new Robolectric test for the guide activity cannot run. The presenter should use the libraries' ordinary public classes and methods so that it compiles and stays readable. Its behaviour must not change: the same menu rows, the same category lookup by POI id, and the same placeholder icon while remote icons load.

Today the presenter imports `com.squareup.picasso.s` and `x`, plus `org.greenrobot.greendao.j.i_2` and `k_2`. It holds its image loader in a field of type `s` and creates that loader with `s.a(BaseGuidebookApplication.INSTANCE)`. For the POI category fallback it builds an `i_2<GuidePoiCategoryLookup>`, filters it with `a(PoiId.a(poiId), new k_2[0])`, and runs it with `e()`. The image callbacks call `x.a(destination)` and `x.b(placeholderRes)`. The names are unclear, and they do not line up with what these libraries publish. The sibling persistence classes, `MenuItemsPersistence` and `GatedFeaturePersistence`, already use the normal greenDAO vocabulary: `queryBuilder().where(...)`, `Properties.X.eq(...)`, `isNull()` and `list()`.

The fix is to map each unclear name to the library name it clearly stands for, judging from how it is used. The loader type becomes `Picasso`, and its factory call becomes `Picasso.with(context)`. The request type becomes `RequestCreator`, which has `into(ImageView)` for loading and `placeholder(int)` for the modifier. On the greenDAO side, the builder type becomes `QueryBuilder`, the condition type becomes `WhereCondition`, the filter becomes `where`, the property comparison becomes `eq`, and `e()` becomes `list()`. One thing I still need to check is that the Picasso version on the classpath actually has the static `with(Context)`. Newer releases replaced it with `get()`, and if so the factory line has to follow the dependency.

I considered chaining the query fluently, the way `GatedFeaturePersistence` does. I'm keeping the existing statement shape instead, including the explicit empty `new WhereCondition[0]` varargs. That keeps this a pure renaming with no behavioural change, and it keeps the change easy to review. I also reject a small shim class that would keep the short names alive. It would only keep the unreadable surface in place.

Behaviour should stay identical. When `categoryId` is null, I still parse `id` from the gb URL. If that id is null, nothing is queried. If the lookup list is empty, the existing else branch still runs. Otherwise the first match's `getPoiCategoryId()` becomes the category. The modifier still sets the placeholder drawable and returns the same `RequestCreator`. The constructor now takes a `Picasso`, and `create(long guideId)` passes one in together with the persistence objects from the `Persistence` registries.

Other code has to move with this. `PicassoImageSourceFactory.Into` and `Modifier` are implemented here with `RequestCreator` parameters and return types, so those interfaces probably need the same type change or the overrides won't match. I still need to look at any other callers that construct this presenter or implement those interfaces.

The Robolectric `GuideActivityTest` exercises this path by starting `GuideActivity` against a seeded guide database and clicking through the menu. It should pin down several things. The top-level rows appear in order, for example "Info" then "Home". Opening a folder shows the back row followed by its children. Going back restores the top level. Ideally a case also covers an item whose URL carries a POI `id` with no category, so that the lookup against `GuidePoiCategoryLookupDao` is actually executed rather than just compiled.